The mini player binding that extends SharedPoolScreenBinding refers to its listener and state fields under names that do not match the rest of its declaration. It needs to store and read the same fields consistently so the binding builds and the mini player reflects each new state and listener.

Right now setListener writes mListener and setState writes mState, and executeBindings copies those same two fields into locals before working out visibility and the bottom app bar dimensions. No field declarations sit in this part of the class, so the storage probably comes from SharedPoolScreenBinding under the names listener and state, and the m-prefixed references point at nothing. The sibling bindings differ on this: some now use mState and others use state. That suggests each binding has to follow whatever names its own base class declares, rather than one prefix applying everywhere. I still need to confirm the declarations in SharedPoolScreenBinding.

The fix is to store into and read from this.listener and this.state. In executeBindings the locals share those names, so the reads need the explicit this. qualifier to avoid reading the local itself. I am not touching the dirty-flag handling: setListener still sets 0x2 and setState sets 0x4. A test should set a state, run the pending bindings and check that the views follow state visibility. Setting a listener on its own should not change those views.